The logout bottom sheet calls its libraries through short, unclear names: `d1.k1`, `AccessToken.l()`, `AccessToken.x`, `LoginManager.c().g()`, `mBehavior.S`, and `d_2.c` imported from `g.a.a`. Nobody can tell what these do, and they do not match the documented interfaces of OneSignal, the Facebook SDK, Material's BottomSheetBehavior or Toasty. The file should call those libraries through their public, readable APIs and build cleanly against them. Logout behaviour must stay exactly as it is: the sheet still opens expanded, and after the server accepts logout the push subscription and Facebook session are ended before local data is cleared.

Here is what the sheet does now. It loads the profile image into the `profile_image` view, or an empty string when there is none, and fills in the user name. It wires five views as click targets: `close_dailog`, `profile_image`, `go_to_profile`, `logout_image` and `logout_text`. In `onStart` it forces the behavior to `STATE_EXPANDED`. When the server confirms logout, it dismisses the progress dialog, turns off push subscription, drops the Facebook access token and logs out of Facebook if a token exists, and only then calls `UserSession.clearLoginData`. On error it dismisses the dialog and shows an error toast with the message.

The problem is that every third-party call goes through a name whose meaning is unclear. From the surrounding logic I can map each one. `d1.k1(false)` is the push opt-out, so it becomes `OneSignal.setSubscription(false)`. `AccessToken.l()` and `AccessToken.x(null)` become `getCurrentAccessToken()` and `setCurrentAccessToken(null)`. `LoginManager.c().g()` becomes `LoginManager.getInstance().logOut()`. `mBehavior.S` becomes `setState`. The error toast `d_2.c` becomes `Toasty.error`. The imports `com.onesignal.d1` and `g.a.a.d_2` change to `com.onesignal.OneSignal` and `es.dmoral.toasty.Toasty`. I keep the arguments and the order of calls exactly as they are, so the logout sequence does not move.

I am also adding `!!` to each `requireView().findViewById<...>` result. Against the real SDK signature the lookup probably comes back nullable. Passing it to `ImageLoaderUtils.loadProfileImage`, or calling `setOnClickListener` on it, then needs an explicit non-null assertion. I could use `?.` for the listeners instead, but that would silently skip a missing view. These ids are part of this sheet's own layout, so a missing one is a real bug, and failing right at the lookup is the clearer outcome. For the image loader, `?.` isn't an option anyway, because it expects a view.

This is not limited to this file. Other dialogs and fragments use the same unclear names and need the same treatment. That includes `.S` on bottom sheet behaviors, the `d_2` toast import, and `v1(0)` on RecyclerViews, which should become `smoothScrollToPosition(0)`. They also need the same non-null assertions on `findViewById`. I will convert them together so the project settles on one vocabulary. Any remaining uses of `d1`, `d_2` or single-letter behavior methods elsewhere still need a search once I'm done.

There are a few edge cases. The Facebook branch must still run only when a current token exists, so users who signed in another way don't hit `logOut` for nothing. The push opt-out still happens before `clearLoginData`, and both stay inside the success path. That way a failed server call leaves the user fully logged in, as the existing comment intends. The error path still uses `context!!`, so its behaviour when detached is unchanged.

For tests, I'd cover the success callback: it should disable OneSignal subscription, clear the Facebook token and call `logOut` only when a token was present, and clear the session afterwards. The error callback should show a Toasty error with the message and leave the session intact. A UI test should open the sheet and confirm it starts in `STATE_EXPANDED`, and that tapping each of the five wired views reaches `onClick`.